The dialog styling helpers and the broadcast receivers use local variable names that say the wrong thing. In the login dialog, a variable called buttonOk holds the change-language button and one called buttonCancel holds the login button. Other dialogs reuse names like buttonLogin, buttonChangeLang and buttonLogOut for cancel, register and OK buttons. The receivers store the intent's action in a variable called err. Anyone reading or editing this code is misled about which view or value they are touching. Names should match what they hold, with no change in behaviour.

Right now the CustomView styling methods each look up their dialog buttons twice. The first time they clear the transformation method, and further down they set text and background colours. The variable names seem copied from one dialog to the next without being adjusted. In the login dialog, buttonOk is really btn_login_change_lang and buttonCancel is btn_login_login. In the card-register dialog, buttonOk is the cancel button, buttonCancel is the register button, and the second lookups call them buttonLogin and buttonChangeLang. The two-factor dialog has the same muddle. The succeeded, failed and operating dialogs call their OK or cancel button buttonLogOut. The comments already try to make up for this by saying things like "same view as buttonOk above, the cancel button", which shows the names alone cannot be trusted.

The fix is a pure rename. For the first lookup in each method I want names built from the resource id, such as buttonLoginChangeLang, buttonLoginLogin, buttonCardRegisterCancel, buttonCardRegisterRegister, button2FactorCancel and button2FactorLogin. That keeps them apart from the second lookup, which gets the short role name: buttonCancel, buttonRegister, buttonLogin, buttonSucceededOk, buttonFailedOk. In the operating dialog the first lookup becomes buttonCancel and the colour lookup becomes buttonOperatingCancel. The comments that point back to the earlier variable need their referenced names updated to match.

The code itself hints at something else: since each button is fetched twice by the same id, I could merge the two lookups into one variable. I am not doing that here. The goal is readability with zero behavioural risk, and merging would reorder work inside methods I have not fully checked. The header comment in the login method deliberately explains the double lookup. Keeping the structure means each edit is a mechanical substitution that is easy to review. The setTextColor, setBackgroundColor and setTransformationMethod calls and the colour getters they use stay exactly as they are.

The main hazard is name collisions inside a single method. Java rejects a second local with the same name in the same scope. Because the short names like buttonCancel and buttonLogin are being moved from one lookup to another, I have to make sure that in the card-register, two-factor and operating methods each name is declared only once after the rename. I also have to make sure no leftover reference still points at an old name. The comment in the card-register-succeeded method still says "same view as buttonOk"; I will check that this still matches a variable declared earlier in that method before I leave it alone.

The same kind of problem shows up in JobListActivity's receivers. There, String err = intent.getAction() is logged, null-checked and compared against action strings such as ACTION_REFRESH_JOB_LIST and AppLocalIntent.ACTION_REFRESH_BUDGET_BALANCE. Calling an action "err" suggests an error value, so it becomes action in every receiver. The comparisons and the log text stay the same apart from the variable name. Other files probably have the same pattern, so I will search for similar misnamed locals and rename them the same way.

Since nothing about behaviour should change, the main check is that everything compiles cleanly with no shadowing or duplicate-declaration errors. After that, a quick run through each dialog should confirm that the same buttons still get their transformation method cleared and their colours applied. For the receivers, a test sending each broadcast action should show the same branches firing and the same log output as before.